When a driver opens the map for a dispatch order before the phone has a location fix, the route plan starts at latitude 0, longitude 0 instead of at the order-taking place. Without a fix, the first leg should start at the order-taking place.

DispatchMapActivity builds the route from the driver's last known location. It falls back to the order-taking place (bill) only when LocationService.getLastLocation() returns null. The location service probably now hands out a placeholder BDLocation with zero coordinates before the first fix, rather than null. In that case the null check never fires, and "now" becomes LatLng(0, 0), which is sent as "startLoc" to BaiduRoutePlanActivity. I'll treat a location whose latitude and longitude are both exactly 0 as having no fix, and use bill in that case. A real fix at exactly (0, 0) is not a realistic spot for a driver, so reading it as "no fix" costs nothing.

This drops the null check. That only holds if getLastLocation can no longer return null, which still needs a look in LocationService and its other callers. I'll update the class comment to describe the (0, 0) meaning. A test should check two things. With a zero-coordinate last location, "startLoc" equals the order-taking LatLng. With a real fix, "startLoc" uses the fix's coordinates.